The Robolectric tests for the face activity have a few weak spots. Each test builds the activity with its own copy of the same setup call. The screenshot check only looks at the file name ending in .png, so an empty image would still pass. The start test never checks that the menu button reacts to taps, so a missing click handler would go unnoticed. The remote stream test leaves its temporary model file behind. The tests should fail on these regressions, clean up after themselves, and make the camcorder quality mapping easier to read.

Right now start, faceTracking, sheet and menu all open with Robolectric.setupActivity(FaceActivity.class). That is the same line repeated. If the way the activity is built ever changes, every test has to be edited. I'll add a small static helper next to the existing frames() helper that returns a set-up FaceActivity, and have each test call it. That keeps one place to change. There are probably more tests further down the class that use the same call, and they should switch to the helper too.

The menu test clicks the toggle_plane_visualization item, checks the "Screenshot taken" toast, idles the main looper, and then asserts that the first name listed in the pictures directory ends with ".png". That only proves a file with the right name exists. If the bitmap were never written, or the write failed after the file was created, the test would still pass. I'll list File objects instead of names and assert that the name ends with ".png" and that its length is greater than zero. I'll keep it to a single file and one combined assertion. Checking the exact image contents would tie the test to rendering details that Robolectric doesn't reproduce well. The test still reads index 0 of the listing, so if no file exists at all it fails with an index error rather than a clean assertion message. I accept that, because the old check behaves the same way.

In the same test, the quality loop computes quality as i + 4 for the first three items and 8 for the last one. Those are magic numbers. A short comment saying they stand for 480p, 720p, 1080p and 2160p profiles makes the mapping to quality_sd through quality_ultrahd readable. I considered swapping in the CamcorderProfile constants. A comment is less intrusive, though, and it keeps the arithmetic that the loop already depends on.

The start test covers the scene view, the camera stream priority, the face state nodes, the hidden bottom sheet and the session config. It never checks menu_button. If the click listener on that button is lost, nothing fails. A hasOnClickListeners() assertion is cheap and catches that case. Other parts of the change probably wire or touch that button, so I should make sure the listener is attached during setup and not lazily. Otherwise the assertion would fail.

In the sheet test, the pad assertion uses an explicit cast around findViewById. The generic form activity.<ImageViewPreventScroll>findViewById(...) says the same thing more cleanly and behaves identically, so I'll switch to it.

Finally, remoteStream creates a temp ".glb" file and never deletes it, so every run leaves junk in the temp directory. Calling deleteOnExit right after creation is the least invasive fix. A try/finally would also work but adds nesting for no real benefit in a test. After all this, every test should still pass against correct code. The new assertions should fail if the screenshot is empty or the menu button has no listener.